The scroll and list-writer tests only cover actions and list states that finish synchronously. Nothing checks the path where a suspending call returns the coroutine-suspended marker and a continuation is resumed later from another thread. Both the scroll-by-offset test and the indexed-list writer test should also confirm that a deferred result is delivered correctly, so that regressions in resumption handling get caught.

Right now the scroll test puts an offsetAction and a RangeInfo into config.entries, invokes scroll with 12, and asserts 8f. The list test checks that the stream writer sets firstIndex to 6 and records Priority.Default. In each case the suspending collaborator probably returns its value directly. A continuation that is resumed asynchronously goes through a separate path, where the state machine has to store its label and pick the value up from resumeWith. A bug there would go unnoticed.

For the scroll test I'll swap in an offsetAction that starts a thread, resumes the continuation with a PackedOffset holding the raw bits of -3f, and returns COROUTINE_SUSPENDED. Then scroll should yield -3f. A distinct negative value shows that the resumed result is what gets decoded, not a leftover from the earlier case. For the writer, I'll subclass IndexedListState so scrollWithPriority runs the real logic, then defers the resume on a new thread and returns the suspended marker. Running a fresh StreamWriterSuspend with index 3 should return UnitValue.INSTANCE and leave firstIndex at 3. The run helper presumably blocks until completion. That needs a look to make sure cross-thread resumption works.